In MapLayerManager, the loops in getMarkerById and removeMarker walk the layers of mVectorDataSources using local variables with unclear names. "ket" reads like a typo for the sparse-array key, and "lcvc" doesn't say what it holds, which is the layer's LocalVectorDataSource. Anyone reading or changing these methods has to stop and work out what the names mean. I'd like them renamed so their purpose is obvious. Behaviour must not change: same lookups, same removals, same logging.

Both getMarkerById and removeMarker loop over mVectorDataSources by index. Each one takes the key with keyAt, casts the stored value to VectorLayer, and casts its data source to LocalVectorDataSource. getMarkerById then looks through getAll() for an element whose "id" metadata matches. removeMarker compares ids and calls remove on a match, then calls remove again unconditionally after the inner loop. The locals are named "ket" and "lcvc" in both places. "ket" is probably a misspelling of "key". "lcvc" is an unclear abbreviation. Together they hide what is a simple iteration.

I'll rename "ket" to "key" and "lcvc" to "dataSource" in both methods, and change every use to match. That includes the get(key) lookup, the getAll() call, and both remove calls in removeMarker. I'm keeping this a pure rename. The existing comments already point out odd behaviour: the casts throw ClassCastException for other layer types, a missing "id" metadata value throws, and removeMarker removes from every layer whether or not an id matched. Changing any of that is a separate behavioural decision, not something to slip into a naming cleanup. Pulling the repeated cast into a helper would also be a reasonable idea, but it goes beyond the goal of readable names.

These are local variables, so nothing outside the two methods refers to them and no other file needs to change. The risk is missing one use, and the compiler would catch that as an unresolved symbol. Because behaviour stays the same, the tests to rely on are ones that pin down current results. getMarkerById should still return the element with a matching id. removeMarker should still remove the given element from the data sources and log an error for a null argument.